Colour lookups in SearchContextView still use the standalone `getColorCompat(context, id)` call. Other views have already moved to calling `getColorCompat` on the Context, so this view is inconsistent with them. It should resolve its background and text colours the same way, with no change in appearance.

Right now SearchContextView resolves two colours through the two-argument helper. One is the background, which is R.color.sematic_search at 24% alpha via withAlpha(0.24f). The other is the label text colour, R.color.gray_02. The neighbouring views are moving to the Context-receiver form, `context.getColorCompat(id)`. That covers SearchInput, ChatEntranceView and LoadStatusView, which already calls `it.context.getColorCompat`. I want this view to match them so there is one call style, and so the old helper can probably be retired later.

The conversion is mechanical. The same context and resource ids go in, and the withAlpha call stays on the result. The colours should come out identical, provided the extension behaves the same as the old helper, which I should confirm. Some files in the package bring the extension in through an explicit `unnamed.getColorCompat` import. I need to check whether this file needs that import too. If it does and it is missing, the build fails. Other than compiling, there is little to test: the background and text colours should stay the same.